App-wide settings keep several names for the same success code and the same "user is a guest" state, and callers use different ones. After logging in, this add-car check may still treat the user as logged out. There should be one name for each, used everywhere.

When the is-car-active response arrives, this listener hides the progress layout and compares the code to AppConfig.successCode. For data "1" it binds the car unless AppConfig.notLoggedIn is set, in which case it shows the login prompt. Other listeners compare against CODE_SUCCESS, and the login callback clears guestMode, not notLoggedIn. If these are separate fields, which they probably are, login never clears the flag read here, so a logged-in user may still get the login prompt. I will point every caller at one success constant, SUCCESS_CODE, and one guest flag, isGuest. Keeping the old names as aliases would let the same split come back.

This listener's branching stays as it is. The "0", other-value and null-data paths keep their toasts. AppConfig and every other reader of the old names have to move together, and PlayFragment's userId and accessToken uses also need a look. A test should log in, return a success code with data "1", and confirm bindCar runs with no login prompt. For a guest, the prompt should still appear.